This screen uses bare numbers where Android or RecyclerView constants exist: the back button's result code and the divider orientation. Readers have to decode them, and one needs a comment just to explain it. Name them so the intent is clear, without changing behaviour.

The back button handler calls hideSoftInputFromWindow, then setResult(-1), then finish. The comment's first half exists only to explain that -1 means RESULT_OK, the same code onBackPressed returns. Writing RESULT_OK makes that plain. I keep the other half of the comment, because it still matters: callers can only tell a real pick by the addressId extra. The divider setup passes 0 as the second argument to DividerItemDecorationSelf, which looks like an orientation. RecyclerView.HORIZONTAL has the value 0, so I can name it without changing what is drawn. LinearLayoutManager.HORIZONTAL has the same value and would also work. I pick the RecyclerView one because this code already works directly with recyclerView. This matches the broader cleanup that swaps literals for named values elsewhere.

I still need to check two things. First, how DividerItemDecorationSelf's constructor reads that parameter, so the name matches its actual meaning. Second, that RecyclerView is imported as a class here and not just used through a field. Nothing should behave differently. A test should confirm that the back button still returns RESULT_OK with no addressId extra, and that the list decoration still renders as it does now.